The Apply For Leave screen relies on methods with unclear names (g2, i1, B2, isStatus) instead of the standard fragment, dialog and response calls. It probably does not build against the current libraries. Even if it does, the "Apply For Leave" title may never be set when the screen becomes visible, and leave types may not reload when the user returns to it. The from and to date pickers need to open reliably, and a successful submission needs to return to the previous screen. The screen should behave like the rest of the app.

Right now the fragment overrides g2(boolean) to set the "Apply For Leave" title when visible, and i1() to call loadLeaveTypes. Both chain to super under those same names. The date fields call newFragment.B2(fragmentManager, "datePicker"), and the submit callback checks response.body().isStatus(). These names are unclear. Unless the base classes really declare them, the overrides are not the framework's visibility and resume hooks, so the title and the reload probably never fire. The picker call probably does not resolve either. Sibling fragments are moving to setUserVisibleHint, onCreateView, getActivity and getStatus(), so this file should use the same vocabulary.

I am renaming in place rather than adding wrapper methods in BaseFragment. A wrapper would keep the unclear names alive and would still depend on the real hooks being overridden. So g2 becomes setUserVisibleHint, i1 becomes onResume, B2 becomes show, and isStatus becomes getStatus. The response model probably exposes getStatus(); I still need to check that on the leave response class, along with show() on the date picker fragment. The 101 logout branch (HTTP code 101 or a status key of "101") and the to-date validation stay as they are.

Edge cases: onResume now reloads leave types every time the screen comes back, replacing the earlier list, which matches the existing comment. setUserVisibleHint only sets the title when the flag is true. A test should check three things. The title is set when the fragment becomes visible. Resuming triggers loadLeaveTypes. Tapping either date field shows a "datePicker" dialog, and a true status pops back.